The view binding for the input-adjust dialog finds its eight child views through a helper with an unclear name, `a_2.a`, imported from `x0`. Other binding classes do the same job through a differently named helper, so the pattern is inconsistent and hard to read. The bindings should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. Behaviour must stay the same: each view is required, the first missing ID is still the one reported, and a wrongly typed view still fails at the cast. This keeps the generated-style bindings readable and aligned with the library.

DialogInputAdjustBinding's bind method looks up the opacity and scale rows in a fixed order. For each row that is the container ConstraintLayout, then the name TextView, the Slider, and the value TextView. Each lookup goes through `a_2.a(rootView, id)`, the result is cast to the declared type, and a null result breaks out of the `missingId` block. What `a_2.a` does internally is unclear from its name. Sibling bindings use `ViewFinder.findChildViewById` or the same `a_2.a`. The `findChildViewById` name suggests both helpers do the same work, probably a search of the root's descendants that returns null when nothing matches.

I'll replace the `x0` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the eight lookups. I'm not adding a local wrapper or renaming the `x0` helper, because the library method already exists and is what view-binding code normally calls. The order of checks, the `id` variable tracking the current lookup, the null checks, and the casts all stay as they are. Error reporting therefore keeps naming the first missing ID, and a mismatched view type still throws ClassCastException at the cast, as the class comment says.

The same swap is needed in the other binding classes that use `a_2.a` or `ViewFinder.findChildViewById`, such as DialogSliderBinding, FragmentCheatDetailsBinding and the grid-options bindings. Once nothing imports the `x0` helpers, they can probably be deleted, but I still need to search the project for other callers first. The build must also depend on the viewbinding artifact, and that needs a check. A test should inflate dialog_input_adjust and confirm all eight fields are non-null. It should also bind a layout missing one of the IDs and confirm the exception names the first missing ID in check order.